LiveEndDialog no longer builds against the current dialog base class and helpers. The calls it makes to find its child views, read its context and hook dismissal no longer match what the base dialog offers. It needs to compile again and behave as before: close and setting buttons wired, no showing when the activity is finishing, and the next queued dialog shown after dismissal.

Today `initView` gets its close and setting views through `findChildView` and casts them to `ImageView` and `TextView`. `onAction` checks `mContext` for null or a finishing `Activity` before calling `show()`. `trackDismiss` is declared as an override that calls `DialogManager.getInstance().showNext()`. The base dialog probably no longer provides `findChildView`, `mContext` or an overridable `trackDismiss`. The content lookup appears to be the generic `findContentView`, so I pass `View` as the type and keep the existing nullable casts. I read the dialog's own `context` in place of the removed field. That avoids adding a second stored field that could drift from the real one.

`trackDismiss` stays a plain method with the same body, since there is no longer a base declaration to override. I still need to look at what calls it now, for example a dismiss listener. If nothing calls it, the dialog queue would stall after this dialog closes. The other call sites in the same module, such as the navigator and event field renames in the adapter, move at the same time. A test should confirm that `onAction` does not show the dialog for a finishing activity and that dismissing it triggers `showNext`.